Tapping a sector on the fortune wheel and lifting the finger on that same sector crashes the app with a NullPointerException. A tap should simply do nothing for now. Also, passing bitmaps to setBmpImage should not alter the caller's array.

In onTouchEvent, ACTION_UP checks whether selectedIndex equals the index under the finger. If it does, it throws a NullPointerException on purpose, because no selection listener exists yet. That turns an ordinary tap into a crash. I'll make that branch a no-op and update the comment to say nothing happens without a listener. selectedIndex is still reset to -1 afterward. I'm not adding a listener interface now. That is a larger API decision, and all I need here is to stop the crash. A test should tap and release on one sector and check that no exception is thrown and the selection clears.

setBmpImage currently assigns the caller's array straight to sectorImages and then walks bitmaps. The loop probably writes a processed bitmap back into sectorImages[i], which would overwrite the caller's own array. I'll give sectorImages a fresh array of the same length so that the loop fills the view's private copy instead. Null entries are skipped by the existing check, so those slots stay null, and drawing code probably already handles null sectors, though I should confirm that. A test should check that the array passed in is unchanged after the call.